The deferred-load path in LoadTask is hard to follow. The method that registers a listener on the store is called loadCached, though it waits for a connection and caches nothing. The constructor parameter is named "store" though it is an AdLoader. Names should match behaviour, with no change to how anything runs.

When LoadTask finds it is not yet connected, it calls loadCached. The comment there says it will retry once the receiver reports back. loadCached adds a LoadCallback to loader.store. When that callback's onComplete runs, it removes itself and calls loader.fetch with the request and response provider. So the method defers the load until the store reports completion, and nothing about it involves a cache. I am renaming it loadWhenConnected. The counter arithmetic around the call stays as it is.

In the same spirit, the constructor parameter "store" is misleading, because the class also reaches loader.store. I am renaming it to loader and assigning this.loader. In LoadCallback I am renaming the field callback to responseProvider. In ResultTask I am renaming the parameter ii to result. These are rename-only edits, so behaviour stays the same. I still need to check that nothing else calls loadCached, though it is private. Existing tests for the not-connected path should pass without changes, which is the check that matters.